A reply that changes the user's tables currently hands its rows back in more than one way. Device commands put them in "changes", keyed by table. Scene and linkage replies put them in top-level arrays named after each table, which subclasses have to save themselves. Requests built by CoreRequestFactory run through a separate event type with its own dispatch. The result is duplicated parsing, storage and callback logic, and code that reads a reply's rows has to know which shape it has. Every command should carry its rows in "changes". They should be stored the way a sync stores them, and any caller should read them back the same way.

Right now BaseRequest's sendCommand takes a uid, cmd and fields, records the cmd and builds the CoreRequest itself. For scene and linkage replies, a protected syncRows helper parses each named table array with JsonParser.parseList and passes it to SyncUtil.syncByType. The private saveChanges does the same for the "changes" object on a successful reply, with its own try/catch around the parse. RowsRequest stores its own cmd, posts a RowsEvent on an async exception, and has a save method and an onEventMainThread that call the listener through OnDataListener. SceneDataAdapter parses the "scene" array a third time, passing a null context, and calls get(0) on the result.

The root of the duplication is that parsing a table's rows lives in each consumer instead of on the event that carries them. I want to move it into BaseEvent: getRows(table) parses that table's entry in "changes" with the application context, logs a JSONException, and returns an empty list instead of null. getRow(table) returns the first row or null. saveChanges then just loops over the keys of "changes" and stores getRows for each one. I'm making it package-private static, probably so other code in the package can store report changes the same way. syncRows goes away because scene and linkage replies now also use "changes".

For RowsRequest, it's tempting to keep its event path and just fix the parsing. But that path duplicates what BaseRequest already does: serial matching, storing rows, answering the listener. So I'm adding a sendCommand overload that takes a prebuilt CoreRequest and reads the cmd from it, and startRequest simply calls it. The uid/cmd/fields overload builds the request and hands off to the new one. The RowsEvent plumbing and onRowsResult are no longer needed. Subclasses that implemented onRowsResult or called syncRows will need to move to onCommandResult, which I still have to check one by one. The protocol notes also need updating so that scenes and linkages name their "changes" tables.

Edge cases: data can be null, "changes" can be missing, or a table can be absent. Each of these should give an empty list, and saveChanges still returns early when result is not 0 or there are no changes. SceneDataAdapter used to hit get(0) on an empty parse and could throw. With getRow it gets null, which matches the "null on failure" contract in its comment. Tests should check several things. A row with delFlag 1 in "changes" removes the stored row. A failed result stores nothing. getRows returns an empty list when there are no changes. getRow returns null when the table is empty. A request sent through the CoreRequest overload matches its reply by the request's cmd.